On the operability settings screen, turning "disable sequences" or "auto-complete without confirmation" on or off on the server device only updates that device. Connected clients keep their old values until some other shared change, such as a mode switch, happens to carry the new state, so server and clients can disagree. Both toggles should reach the clients as soon as they are saved on the server. A client's own copy of these settings is read-only and must never be pushed back out. The screen also has to build against the current command and UI state field names.

Today only the mode change in `OperabilitySettingsViewModel` builds an `UpsertSharedConfigRequest` and dispatches an `UpsertSharedConfigCommand` through the mediator. The `ToggleDisableSequences` branch launches a coroutine that calls `setDisableSequence` on the operability repository and stops there. `onToggleAutoCompleteWithoutConfirm` writes both `setAutoCompleteOrders` and `orders.setAutoCompletable`, then stops too. Both are shared flags, but neither write leaves the device, and that is the gap.

I want one private suspend helper that takes a `SharedConfigUpdates`, builds the full request from the repositories with those updates applied, and dispatches it to `defaultDestinations`. It first checks `isClientFlow.first()` and returns early on a client. That matches the rule now stated in `StatusSettingsViewModel`: a client clears its own auto-complete flags locally, and only the server sends the shared config. I could copy the mode-change dispatch block into each branch, but a third copy of the same command construction would drift. Pushing the dispatch down into the repositories is no better, because the mediator and destinations belong to the view model. Sending only the changed field doesn't fit either: the request carries the whole shared config, with `SharedConfigUpdates` overriding individual fields.

Ordering matters. In both toggles the dispatch runs after the local writes, in the same coroutine, so the request reflects what was just stored. The updates object also names the new value explicitly, so a repository that has not yet emitted cannot cause a stale value to go out. For auto-complete, both local flags are written before the dispatch, which keeps the operability and orders settings consistent with what the clients receive.

The idempotency key has to change on every dispatch. If a user flips a toggle on, off and on again, the first and third requests carry identical field values, and a key built only from those values would let the receiver drop the third as a duplicate. So I include `dispatchCounter.incrementAndGet()` alongside the operation name and the `disableSequence` and `autoCompleteOrders` values. I still need to check that the counter is shared safely with the mode-change path.

The command's fields are now named `params` and `destinationIds`, so the existing mode-change dispatch has to switch from `payload` and `targets`. `buildSharedConfigRequest` is now called as an extension on `sharedConfigRepositories`. The UI state copy needs the current field names: `autoDeleteObsolete`, `hasCompactSequence`, `blockMessages` and `isAutoCompleteLocked`. The composable and any previews that read the old names probably need the same edits. I'll leave the mode-change path's MCQ guard and client read-only handling as they are.

Tests should cover several cases. On a server, toggling disable sequences persists the flag and dispatches exactly one command to `defaultDestinations` whose request has the new `disableSequence`. Toggling auto-complete writes both repository flags and dispatches a request with the matching `autoCompleteOrders`. On a client, either toggle still persists locally but dispatches nothing. Two toggles back to the same value produce two different idempotency keys. The mode change should still dispatch a single command with the renamed fields.